The upload-records screen (ScSjFragment) and the inventory report screen (KcBbFragment), along with their view-binding classes, refer to view ids through R.ViewIds. That is not where the generated resource class puts view ids, so these screens probably do not build or bind against the project's layouts. I want every view reference in these fragments and their bindings to point at the ids the layouts actually declare. Field binding, the click handler's branches and the adapter's item-click branches should behave exactly as they do now. The aim is for the app to build and for these screens to open and respond normally.

Right now ScSjFragment annotates every bound field with @BindView(R.ViewIds.something). Its @OnClick list names eight views the same way, and the switch in onClick matches on R.ViewIds constants: txJbxxQueren, txChaCun, imgBack, fhBlack, rbWsc and rbYsc. The adapter's onItemClickLinticer callback also switches on R.ViewIds.txShangChuan and R.ViewIds.txXiangQing. KcBbFragment imports com.evvodor.djsLs.R.ViewIds and uses the bare ViewIds prefix, and both binding classes call findRequiredViewAsType with R.ViewIds arguments, as do ScSjFragment_ViewBinding's findRequiredView calls.

The trouble is the container name. Android's resource compiler puts view ids in the nested class R.id. It is unclear what R.ViewIds is meant to be, and it is probably not something the build supplies, so every one of these references is likely unresolved. The ids themselves, such as tx_top2, rbJq, txChaCun and rec_table_count, look like ordinary layout ids. My plan is to keep each name exactly as it is and change only the class that qualifies it, to R.id.

The code points to another option: define a ViewIds holder that forwards to R.id, which the KcBbFragment import almost seems to expect. I don't want that. It adds a second name for the same constants that every future layout edit would have to keep in step. @BindView, @OnClick and switch case labels all need compile-time constants, which a forwarding class would only supply if every field were declared static final. R.id is the standard, generated place for view ids, so referring to it directly is simpler and cannot drift.

There are edge cases to keep in mind. The switch statements only compile if R.id fields are final constants, which holds in an application module but not in a library module. com.evvodor.djsLs looks like the app package, but I'll confirm the module type. In KcBbFragment the R.ViewIds import has to go, and the bare ViewIds prefixes become R.id. In onClick, rbJq and rbMh are registered for clicks but have no case and still fall to default, so switching between exact and fuzzy search still runs no query. I only rename their ids and don't touch that behaviour. The manual upload callbacks, the nowPage = 1 resets and onBackPressed stay as they are.

Beyond these two fragments, both binding classes need the same rename. In ScSjFragment_ViewBinding that covers the findRequiredView and castView pairs for the clickable views and the findRequiredViewAsType calls for rgJzMh, edTsDdCx and linearLayout7. KcBbFragment_ViewBinding looks up fourteen fields. Other screens and adapters in the project probably use the R.ViewIds form too, so I'll search the whole source tree for ViewIds and convert every hit, including the adapter that supplies txShangChuan and txXiangQing. Otherwise the build will just fail in the next file.

To check the work, the project has to compile with no ViewIds reference left anywhere. On a device, both fragments should inflate without a missing-view exception from the binding classes. In ScSjFragment, txChaCun and the rbYsc and rbWsc buttons should reload page one, txJbxxQueren should start the bulk upload, imgBack and fhBlack should go back, and tapping rbJq or rbMh should trigger no query. In the list, the upload and detail actions on each row should still reach their own branches.